When a user saves a chat image and the download succeeds but writing to the gallery fails, nothing tells them. They get no "保存失败" toast, so they may believe the image was saved. That failure should show the same toast a failed download already shows, here and in the other image-save screens.

In DoctorChatImageVH, onLoadSuccess moves the downloaded File to the IO scheduler and calls BitmapUtils.saveToGallery with an "export_" plus current-millis name. It then observes on the main thread and shows "保存成功". The error consumer is just Throwable::printStackTrace, so a failed gallery write is logged and nothing else happens. Only onLoadFailed shows "保存失败". The comment states this on purpose, but from the user's side the save looks like it silently did nothing.

I'll make the error consumer a lambda that prints the stack trace and then shows "保存失败". Because it runs after observeOn(mainThread), the toast is on the main thread. I'll update the comment to match. I'm keeping the printStackTrace because it still helps with debugging. DoctorServiceImageVH, PatientChatImageVH, ImageScaleActivity, PosterListBrowseDecorator and ArticleShareDialog have the same gap and get the same treatment so all save paths behave alike. A test should force saveToGallery to throw and assert that exactly one "保存失败" toast appears and no success toast.